Backup helper calls still go to the old BackupUtils class. The backup-deletion view model clears notifications through it, and the report task deletes remote unsuccessful records through it. These call sites need to use BackupUtils2 so that all helper behaviour stays in one place.

In BackupDeleteDataViewModel, the clear-backup flow logs the cancelled record and notifies observers of the current task. It then calls BackupUtils.clearNotification() before walking successBackupIds to clear per-record preferences. ReportBackupIdsTask calls BackupUtils.deleteRemoteUnsuccessfulRecords("11", backupIds), and only when backupIds is non-empty. The helper calls are moving to BackupUtils2, so these call sites and the import have to point there. If they don't, some paths go through the new helper and some through the old one. I'm changing the class reference only and leaving call order, arguments and surrounding logic as they are.

I'm assuming BackupUtils2 offers clearNotification and deleteRemoteUnsuccessfulRecords with the same signatures and the same effects. That still needs a check. I also need to search the project for any remaining BackupUtils references. A test should confirm that clearing backup tasks still dismisses the notification and still clears preferences for every deleted id. It should also confirm that a non-empty id list still triggers remote deletion with "11" and an empty one triggers nothing.